The parser test for a span carrying both `background-color` and `color` only checks where the spans start and end. It never checks that `color` is read from its own property rather than picked up from the end of `background-color`. It also never checks that writing the node back to HTML prints the highlight's rgba alpha with a dot when the default locale uses a decimal comma. I want both behaviours pinned so a regression in either fails the build.

Today the test finds exactly one `BackgroundColorSpan` and one `ForegroundColorSpan` on the node, both covering 0 to 1, and stops there. A parser that looks up "color" by substring could match the tail of "background-color" and still pass, because the span range is unchanged. So I also assert that the foreground span's value is 0xFFFF0000, which only holds if `color` is parsed on its own. The second gap is serialization. If the alpha is built with locale-sensitive formatting, it comes out as "0,50" under a German locale and breaks the rgba() syntax.

I extend the existing test rather than adding a new one, since it already parses the right input. I switch the default locale to `Locale.GERMANY`, call `HtmlStandardParser.appendHtml` into a `StringBuilder`, and compare the whole string, which expects "rgba(255,240,73,0.50)". The original default locale is saved first and restored in a `finally` block, so a failed assertion or an exception cannot leak the German locale into other Robolectric tests. This needs an import of `java.util.Locale`.